The view models no longer compile because they push server responses into the shared LiveData inherited from BaseViewModel<T>, and the response types do not match that T. HomeDataViewModel, along with the category, contact, add-meal, profile and login view models, fails at these assignments. The app needs to build again, and every screen must get exactly the same data, errors and empty-list behaviour as today.

In HomeDataViewModel the Retrofit callback gets a response whose body is probably a BaseResponse of a specific model type. It passes that body straight to getBaseModelMutableLiveData() and, through handleErrorBody, to getErrorModelMutableLiveData(). It also passes getObjectsList() to getListDataMutableLiveData(). These holders are typed on the class parameter T, so with a concrete body type the compiler probably rejects the assignments. The smallest fix is an explicit cast at each spot: BaseResponse<T> for the body and List<T> for the list, plus the java.util.List import. I could instead loosen the BaseViewModel holders to wildcards or drop the generic parameter. That would touch every subclass and every observer, which is more than getting the build back needs. The same casts go into the other view models.

The casts are unchecked, so nothing changes at runtime. A null body is still published to the base-model LiveData before the error check, and the list is still set to the body's objects list only when the body is non-null. A test should check that the module compiles, that observers get the same list, and that an HTTP error with no body still posts null to the base-model LiveData.